In the video list's scroll-to-load-more handler, the local page number is called `currntPage`. That name is misspelled, and it also misleads: the value is the page about to be requested, not the one already on screen. Rename it so readers can understand the paging logic.

When the last item comes into view and `hasMorePages` is still true, the handler divides `adapter.getItemCount()` by `PAGESIZE`. If there is a remainder it rounds up, and the result goes to `videoListViewModel.loadTopicVideos` as long as `isLoading()` is false. The fragment that lists bought videos has a comment saying its loading starts at page 0. If that holds here too, the item count divided by page size is the index of the next page to fetch, not the current one. The name `currntPage` hides that, so I'm renaming it to `nextPage` at its declaration, in the log call, and in the load call. The arithmetic stays as it is.

I'm keeping the log text "next currntPage = " so that anyone grepping existing log output still finds it. The purchased-videos fragment has the same variable, and I'm renaming it there too so the two scroll handlers read the same. A pure rename like this needs no new test. It just has to compile and keep loading the same page numbers as before.